The radio page fetch, which loads one page of stations for a category and optional sub-category, calls helpers that do not fit their jobs. Clamping, trimming, blank checks, equality, list sizing and truncation all go through utility classes whose names have nothing to do with the work, such as equality through a colour helper. Station copying uses a bit-mask form and a field name that do not match the station model. The routine should use the standard Kotlin runtime helpers and the real station API, and its behaviour must stay the same, so the code can be read and built against the real libraries.

Right now the coroutine body clamps the requested page size through MathUtils.coerceIn, trims and blank-checks names through StringUtils, and compares category codes and names through ColorUtils.areEqual. It sizes its result lists with CollectionUtils.collectionSizeOrDefault and caps the station list with JoinUtils.take. When a station's category is blank, it rebuilds the station with a static RadioInfo.copy that takes the station, a null, the new category name and the mask 8183. It reads that category from a field called categoryName. None of these names says what the call does, and the equality check living in a colour helper shows how poorly they line up. I want each call to point at the Kotlin runtime function it actually performs: RangesKt.coerceIn, StringsKt.trim, isBlank and contains, Intrinsics.areEqual, and CollectionsKt.collectionSizeOrDefault and take.

The station copy needs the most care. The bit-mask form hides which fields are kept, so I would rather call the instance copy on RadioInfo and pass every field explicitly, swapping only the category for the resolved name. That means listing id, name, coverUrl, the category, secondCategory, description, creator, playCount, commentCount, programCount, updatedAt, lastProgramId and replaceRadioId in the order the model declares them. I still need to check that order against RadioInfo, and check that its field is really named category rather than categoryName. A wrong order would compile whenever neighbouring types match and would quietly scramble station data. I could keep a mask-based default call instead, but it would tie this file to generated internals and give a reader nothing to check against.

For collectionSizeOrDefault I pass 10 as the fallback capacity, which is the value the Kotlin helper expects. It only sets the starting size of the ArrayList, so it cannot change the result. contains keeps its ignoreCase argument of false, so name matching stays case-sensitive.

The behaviour has to come through unchanged, so I am keeping track of the edge cases. A page size of 5 still becomes 12 and 100 becomes 60. A null sub-category name still becomes an empty string, which means all sub-categories. Category lookup still runs only when the sub-category list is empty or the code is blank, and it tries the code first, then the numeric id, then the name. In the fuzzy sub-category match, a name that is blank after normalizing still never matches, and otherwise either name may contain the other. A negative page index still gives a cursor of 0. A blank category code still falls back to the numeric id as the parent id. A failed request still yields an empty page rather than an exception. The source tag is still "official_category_all" or "official_category_sub", depending on whether the trimmed sub-name is blank. The trailing calls whose results are thrown away, isBlank on string and the two size() calls, do nothing, and I am leaving them alone.

The same renaming is going on in other files. The Compose classes, for example, move from Action to Function0 and from ad hoc helpers to ComposeUiNode and ComposedModifierKt. So the imports here need to be brought in line, adding StringsKt, RangesKt, CollectionsKt and Intrinsics. Any remaining users of the old helpers elsewhere probably need a look too.

A test should pin down the page-size clamp at both ends and the two source tags. It should check that a station whose category is blank comes back with the resolved category name while every other field keeps its value, which would catch a wrong copy order. It should also check that the list is cut to the page size, and that a failing request returns an empty page.